The prop-card requests (taking a task card and using the universal card) no longer build. The API methods behind them now take a JSON request body instead of a string, and the JSON helper now returns that body. These calls should send their parameters as JSON again.

In PropsCardListPresenter, getTakeTaskCard puts "index" into a LinkedHashMap, and getUniversalCard puts "type" into one. Each then calls JsonFormatUtils.getJson(map) and stores the result in a String before passing it to ApiClient.leanApi. getJson now returns an okhttp3.RequestBody with an application/json content type, so that String assignment no longer compiles. The same rework is being made in PersonSettingPresenter and PersonCardSubmitPresenter.

The smallest fix is to change the local variable's type to okhttp3.RequestBody, fully qualified as the other presenters do. That keeps the import lines alone. I could wrap the string myself, but that would duplicate what the helper already does. I still need to check that leanApi's getTakeTaskCard and getUniversalCard take a @Body RequestBody, like UserApi does. A test should check that each request carries a JSON object with the single key "index" or "type" and the JSON content type.